The user entrance screen no longer fits the rest of the user module. Its layout now follows the new page/view naming, the loading dialog binder lives in a different package, and view models expose their request observables differently. The entrance activity still uses the old names, so it won't compile. It should build again and keep its current behaviour: show the entrance page and a loading dialog while requests run.

Right now `UserEntranceActivity.createContentView` does five things. It inflates `UserEntranceLayoutBinding`, binds it through `UserEntranceBinder`, and wires navigation. It then builds a `LoadingDialogBinder` imported from `uikit.activityandfragment.dialog.progress` and feeds it `viewModel.allObservables`. Each of those names is out of step with the module. The layout is renamed, so its generated binding becomes `PageUserEntranceBinding`, matching the view-style `ViewUserEntranceLoginBinding` and `ViewUserEntranceRegisterBinding` used by the fragments. The loading binder is imported from `dialog.loading` elsewhere, for example in the forget-password activity. Other activities pass `getAllObservables()` as an explicit call rather than a property.

I'll switch the import and the inflate call to `PageUserEntranceBinding`. `UserEntranceBinder` is also being retyped to `ViewModelBinding<UserEntranceViewModel, PageUserEntranceBinding>`, and the binding I pass it has to match that type. I'll point the import at `dialog.loading` and spread `getAllObservables()` into the dialog binder. I'm not adding a compatibility alias for the old package or property, because every caller is moving at once. Everything else stays as it is: the network callback attach, request code 11111, the cancelable `true`, and `UserEntranceNavigationUtils`. A check should confirm that the page inflates and that the loading dialog appears while any of the view model's requests is in flight.